The get-friends list adapter no longer matches the item model it displays. It still reads a `status` field, `getName()`, `getUid()` and `getAccount()`, but the model's actual members for the friend-request state, display name, user id and phone number are named differently. The adapter should use the model's own members so the list builds again. Names should show correctly, the add button should reflect the right request state, and a friend request should go to the right user by id, or by phone number when no usable id exists.

The adapter binds each row in two places: a helper that refreshes a single row's holder, and `getView`. Both read the display name, show nothing further if it is empty, load the head URL, and then switch on `item.status`. Case 0 enables the add button, and per the class comment, 1 and 3 disable it with the same text. The request path first sets the flag to 1 on the handler. It then calls `ServiceProvider.addFriend` with `getUid()` when that id is nonzero and not `Variables.user_id`, and otherwise calls `addFriendByAccount` with `getAccount()`. The callbacks set the flag to 3 when `result` is 1. They set it back to 0 for a null or non-object response and for any other result code. A separate `AddFriendAction` path does the same 3/0 bookkeeping and passes `getUid()` with source 593.

The root problem is naming drift. The item model for this page carries the request state as `friendFlag` and exposes `getUserName()`, `getUserId()` and `getPhoneNumber()`. The adapter still uses the older `status`, `getName()`, `getUid()` and `getAccount()`. Wherever those members are missing on the item type, the adapter won't compile. Wherever a same-named member survives, it means something else, so the adapter would read the wrong data.

Adding aliases on the model back to the old names is one option, but I won't do that. `status` is a poor name for this: `FriendItem.getStatus()`, for example, returns online status. A second field for the same request state would invite the two to drift apart. Renaming the adapter's usages to the model's real members keeps a single source of truth. So I'll change every read and write of the flag, both name lookups, every id lookup, and the account fallback. I'll also update the class comment so it describes `friendFlag`.

Several things must stay as they are. The flag values 0, 1 and 3 and what each means are unchanged. So are the source code 593, the toast strings, and the condition for choosing id versus phone number. The fallback now sends the phone number where the old code sent the account. That is the intended meaning, but a null or empty phone number would still reach `addFriendByAccount` unchecked, just as a null account did before. Whether that call copes with it probably needs a look. Items with an empty user name still produce no row content at all. That behaviour is unchanged and worth remembering when the server omits names.

Beyond this file, I need to check whether other callers still use `status` or `getAccount()` on this item type. I also need to confirm that whatever fills the list populates `friendFlag`, the user name and the phone number. If the parser still writes the old fields, the adapter would compile but show every button in its default state.

A test should pin down the button state for flags 0, 1 and 3. It should check that a click moves the flag to 1, then to 3 on `result` 1, and back to 0 for other results and for a null or non-object response. It should check routing: a nonzero id that isn't the current user goes through `addFriend` with that id, and a zero id or the user's own id goes through `addFriendByAccount` with the phone number. Finally, the row name should come from the user name.